The compose layout code in the checkout panel still reaches the composer through terse, unclear names: a `compoundKeyHash` field and a one-letter `l()` method that returns the current composition local map. Other screens are moving to the descriptive composer API. This file should use the same names so that call sites read consistently across the codebase and stay easy to follow. Behaviour and layout must not change.

In the checkout panel's column and row setup, each layout node is prepared the same way. The code builds a measure policy, reads `Long.hashCode(composer.compoundKeyHash)`, fetches the local map via `composer.l()`, materializes the modifier and then starts a reusable node. The work is fine, but the names are opaque and out of step with other screens. Those screens already call `getCurrentCompositionLocalMap()` and are switching `compoundKeyHash` to `compositeKeyHash`, along with `end`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `shouldExecute`, `consume` and `skipToGroupEnd`. I'll rename the two spots here, the column block and the row block, to `compositeKeyHash` and `getCurrentCompositionLocalMap()`. Nearby calls such as `composer.end(false)`, `startReusableNode` and `inserting` already use readable names and can stay as they are.

I'm choosing a straight rename over a wrapper helper or keeping aliases. The rest of the codebase calls the composer's readable names directly, and aliases would keep two spellings alive. The main risk is a leftover caller of the old names. So I still need to search the project for remaining `compoundKeyHash` and `l()` uses on the composer and confirm the composer type exposes the new names. A build catches a miss at compile time. For tests, a composition test of the checkout panel should show the same column and row hierarchy and the same key hash value before and after. A recomposition check should confirm that state is still restored by key.